If the user leaves the GA auth entry screen while its token is still being checked and then comes back, the whole auth flow starts over, and the caller can get more than one result for a single request. A request should produce exactly one result, whatever the user does in between. Returning to the screen should let the check already running finish rather than begin a new one. A regression test should cover this case.

Today `AuthEntryGaAuthActivity.onStart` kicks off the whole flow every time it runs. It shows the safety-checking `LoadingDialog` and starts the first check. A stop/restart while the token check is in flight therefore runs onStart again and starts a second pass next to the first. Each pass probably ends by reporting, so the caller sees duplicate results. I want the flow to start once per activity instance. I'll keep a `flowStarted` field that the first onStart sets, and have later onStarts return early. I could move the start into onCreate, but onCreate already carries its own tracing around handler construction. The flow also expects to start from onStart, so an onStart guard is the smaller move. The early return must still call `NBSAppInstrumentation.activityStartEndIns()`. It probably pairs with the `activityStarted` call at the top of onStart, and skipping it would leave that instrumentation unbalanced. Because the field lives on the instance, a recreated activity would start fresh. That case needs a separate look.

The test builds the activity with `authRequestContent` "CT-3001". It waits until the latest dialog is a ProgressDialog showing `wa_loading_init`, which marks the token check in progress. Then it drives pause, stop, restart and resume, and waits for a result. It keeps waiting about four more seconds so any late second report can arrive. Finally it asserts that `idResults` holds exactly one entry with retCode 10011.